When the sender lookup in the transfer log screen gets a failed response, it keeps retrying every 10 seconds even after the user leaves the screen. That means background requests keep going for a screen nobody is looking at, and the callbacks touch a fragment whose view is gone. Once the view is destroyed, the retries should stop.

Right now, getDetailId in LogTransferFragment sends a MerchantCheckMessage. When the response is not OK, it schedules itself again with a fresh new Handler().postDelayed, 10 seconds later. Every retry gets its own anonymous Handler, so nothing keeps a reference to any of them. onDestroyView closes the queue connection but has no way to cancel the pending retries. The loop only stops when the server says OK. If the server keeps failing, the fragment keeps calling the API indefinitely after the user navigates away, and it calls data and appSession on a detached fragment.

I'll keep one Handler as a field and post the retries through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. Checking isAdded() in the runnable is another option, but cancelling is cleaner because nothing runs at all. The loop should end with the view, the same way the connection does. A request that is already in flight can still come back after teardown. It can still post a new retry to the cleared handler, and that retry will still run, so I should probably double-check that. The test should make checkid fail, let the first retries get scheduled, leave the screen, advance the main looper 30 seconds, and assert that the lookup count does not change.